The version line on the settings screen runs the full-screen ad value straight into the 激励视频 (rewarded video) label when both are present, for example "全屏 b激励视频 c". The segments should be separated by a space so the line reads correctly.

In setVersion, the builder starts with Gj.d's text plus a space. When Jj.m(context).K() is true, it appends the labelled segments. The card segment ends with a trailing space after e(). The full-screen segment appends "全屏 " and l() with nothing after it. The rewarded-video label then starts right after l(), so the two segments run together. I am giving the full-screen segment the same trailing space the card segment already has. That keeps every segment in one shape: label, value, space. I could instead put a space before "激励视频", but that would break the pattern the card branch sets.

The catch is that when C() is empty but l() is not, the string now ends with a space. I am updating the doc comment's example to show "a 全屏 b ". I should still check that whatever displays this text tolerates the trailing space. A test should cover two cases. First, with e(), l() and C() all non-empty, the segments come out separated, including "b 激励视频". Second, with C() empty, the result ends with l() followed by a single space.